This activity module still relies on our in-house injection helpers: ContextProvider, Providers.singleton, and an OkHttpClient wrapper under app.http.cache. The rest of the DI graph is moving to Dagger/Hilt types. This module should use the standard Dagger provider and scoping machinery and the stock OkHttp client, so it can interoperate with the generated Hilt components without adapters. Behavior must not change: one lazily created instance per provider.

ActivityModule builds three scoped providers: dataProvider (Marker), apiServiceProvider (SubscriptionApi) and moshiConverterFactoryProvider (MoshiConverterFactory). Each wraps a ComponentProvider, keyed by the ids 0, 1 and 2, in Providers.singleton, and each is typed as ContextProvider. ComponentProvider implements ContextProvider itself. The HTTP client comes from app.http.cache.OkHttpClient. The fragment injector is moving to Hilt's GeneratedComponent and DefaultViewModelFactories, so this module's custom provider types will no longer match what the generated components expect. I will swap ContextProvider for dagger.internal.Provider and Providers.singleton for DoubleCheck.provider. DoubleCheck gives the same memoized, create-once semantics that the singleton helper was used for. I will use okhttp3.OkHttpClient directly rather than keeping a wrapper. One option is to keep ContextProvider and bridge it with an adapter, but that adds a layer per provider and keeps the old helpers alive. A clean type swap is simpler.

ComponentProvider's id dispatch is unchanged. As its comment says, ids 0, 1 and 2 must match the declared types, and the unchecked cast only fails where the value is used. The OkHttp swap needs a look wherever the client is built (timeouts via TimeUnit, interceptors) so that nothing depended on the wrapper's extra API. Any other users of ContextProvider across the project probably need the same migration. A test should check two things. Each provider's get() returns the same instance on repeated calls, and each returns the expected type for its id.